In the router channel service's keystore setup, the local holding the keystore factory is called `kspwork`. The name is unclear and says nothing about what the object is. Readers of the signature and recipient handling have to look back to work out what it refers to. A descriptive name would make that code easier to follow.

Today the keystore setup builds a `KeyStoreFactory` from `keystore_config` and `config_context` and stores it in a local named `kspwork`. It then uses that local twice: once to call `initializeKeyStore` and once to get the keystore password through `getKeyStorePass`. The password is reused to open key entries when no recipient elements are given, so the factory matters to the code that follows. The name `kspwork` hides that. I will rename it `keyStoreFactory` to match its type and update both call sites. Behavior does not change: the same constructor and the same two calls, in the same order.

This fits a wider cleanup that is probably underway. Nearby classes are dropping redundant casts and throwaway locals, such as the unneeded copy of `op` in the websocket handshake and the temporary `instance` in the token client. I am not changing the file-attribute check or the signature loop. No new test is needed. The existing keystore and signature tests should still pass, and a compile confirms that no reference to the old name is left.